Screens use several different helpers for click debouncing and toasts. They include setSafeOnClickListener, setClickListener, onClick, clicksDebounce, ViewUtils.disableView, Logger2 and ToastUtils, and they live in scattered packages. This makes the code inconsistent and harder to maintain. The access warning screen, and the others like it, should use one shared set of view and context extensions for safe clicks and toasts. The behaviour should stay the same for users.

In AccessWarningActivity, setupViews wires btnBack, ivPremium, tvCancel and tvContinue through util.setSafeOnClickListener. showCopiedMessage shows the "link copied" text through Logger2.show with the activity as context. Other screens do the same jobs with their own helpers: ToastUtils.show, Logger2.showToast, utils.onClick, clicksDebounce and ViewUtils.disableView. So the same guard against double clicks and the same toast behaviour are spelled differently in each place. I want one home for these, an extensions package with setOnSafeClick on views and showToast on a context. Each call site then swaps over one for one, with no change in logic. Keeping a name like setSafeOnClickListener and pointing it at the shared code would leave the naming split across screens, so I use one name everywhere.

In this file the method references stay the same (::onBackClicked and the rest). That means setOnSafeClick has to take a (View) -> Unit lambda, which the SaleCampaignDialog and SubscriptionActivity call sites also rely on through `it`. The isVisible check on ivPremium, based on isPremium, stays as it is. showToast is called on the activity directly. After the swap the imports of Logger2 and setSafeOnClickListener are gone, so I still need to check whether the old util helpers have any callers left before I delete them. A test should confirm that a quick double tap on tvContinue triggers onContinueClicked only once, and that copying shows the link_copied toast.